Sharethrough native ads do not show up properly in the feed. Every provider's view type gets the same plain native ad row. Sharethrough needs its creatives inside its own ad view so that it can render the title, description, sponsor and cover, and record impressions and clicks. Rows for Sharethrough's view types should work like this, and other providers should stay unchanged.

Today createViewHolder ignores viewType and always inflates native_ad_row into a NativeAdViewHolder. That works for providers that bind straight into our views. Sharethrough's SDK expects its creatives to live inside a BasicAdView. The BasicAdView is prepared with the row layout and the ids it fills: ad_title, ad_description, sponsor and ad_cover. Without it the SDK probably cannot place content or fire its impression and click beacons. So for view types 104 and 105, which are Sharethrough's, I create a BasicAdView from the parent's context. I give it RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT so it sizes like a normal row. I prepare it with those resource ids and wrap it in the same NativeAdViewHolder. Binding code can keep treating every ad row alike. All other types keep the plain inflate.

For this to work end to end, the activity's getManagers has to return the real managers rather than null, so the Sharethrough adapter can find the screen's manager. A test should open a Sharethrough row and check its text and cover image. It should also check that the impression and click beacons fire and that a click opens the ad's URL.